The TLS socket factory still sends its diagnostics through the old LogUtils facility: it builds its tag with that and reports failures through the nested LogUtils.Log error and warning calls. The rest of the networking code is moving to one shared debug logging facility. This factory should use that same facility, so that every log line from this area is tagged and routed the same way.

Right now TlsSocketFactory gets its TAG from LogUtils.tagFor in the static initialiser. When setting up the delegate SSLContext throws a GeneralSecurityException, it logs through LogUtils.Log.error. When setEnabledProtocols rejects the protocol list with an IllegalArgumentException, it warns through LogUtils.Log.warning. The neighbouring classes, ProfilingHttpClient, CharCodec and HexDigestUtil, now use DebugLog for tags and messages. ProfilingHttpClient also now builds a TlsSocketFactory, so this class sits on the same path and should log the same way.

I'll point all three call sites at DebugLog: tagFor for the tag, error for the init failure and warn for the protocol fallback. The messages and the control flow stay as they are, and the two catch blocks that handle the init and protocol failures still just log. One option would be to keep LogUtils as a thin wrapper, but that leaves two logging entry points for the same code. Once this file no longer needs LogUtils, I should search for any remaining users before deciding whether it can go. A test should check that the factory still builds and hands back sockets when the protocol list is rejected, and that TAG is set from DebugLog.